The listeners and callbacks null-check their captured objects and view values through `hb.c_2.e` and `hb.c_2.d`. Those names are unclear, and a reader cannot tell what these calls do. The checks should read as standard Kotlin parameter and expression null-checks, keeping the same labels and the same behaviour, so the code is easier to follow and maintain.

In `ItemHistoryClickListener.onClick`, `itemHistory` and `binding` are checked with `hb.c_2.e` under the labels "$itemHistory" and "$this_apply". Later, `llChooseWallet` is checked with `hb.c_2.d` before `ViewExtensions.show`. The `e`/`d` split lines up with parameter checks versus expression-value checks. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping every label string as it is. The order also stays the same: the null-checks first, then `itemHistory.setType("o")` before any view call, as the comment requires.

The same swap runs through the sibling classes, such as `CallbackAdapter`, `MenuItemListener` and `RecapRunnable`, so the codebase uses one vocabulary. Each file needs the `kotlin.jvm.internal.Intrinsics` import. `RecapRunnable` also moves from `loadDbList$default` and `showMessage` to `getDbList(false)` and `showMessageOnUi`, so those methods on `FragmentRekap` probably need to exist with matching signatures. A test should check that a click still sets type "o", recolours `tvIncome`, and shows `llChooseWallet`.